RPC replies and RPC timeouts can race. When a reply arrives at about the same moment its timeout fires, the caller's callback can be invoked twice: once with the real result and once with the timeout error. The table of pending RPCs is also read and written from more than one thread without any coordination. Each RPC should finish exactly once, with either its reply or its timeout, never both. The documented behaviour should stay the same: a duplicate reply goes to the type listeners, and a duplicate-rpcid schedule still lets the first task time out.

Today `pendingRpcs` is touched from several places. Scheduling posts the `RpcTimeoutTask` and then puts it in the map. Reply handling checks `containsKey`, fetches the task, calls `handler.removeCallbacks`, removes the entry and invokes the callback. The task's `run()` builds the timeout error, calls the callback and only then removes its rpcid. `clearTimeouts` walks the values and clears the map. None of this is synchronized, and the map is probably a plain HashMap. The reply path and the handler thread running the timeout can therefore interleave. `removeCallbacks` cannot stop a task that has already started, so a reply that lands while `run()` is in progress still finds the entry (the timeout removes it only after its callback) and calls back a second time. Concurrent put, remove and iteration can also corrupt the map or throw.

I'll guard every access to `pendingRpcs` with a lock on the map itself. Locking is not enough alone, because the timeout may already be executing when the reply arrives. So I give each task a boolean `completed`, guarded by the same lock. Whichever side first sees it false sets it and wins. The reply path removes the entry and marks it inside the lock. `run()` checks the flag first, returns if the task is already completed, and otherwise marks it and removes its rpcid before reporting. Both callbacks run outside the lock so user code never executes while holding it, which avoids deadlocks or long holds if a callback schedules another RPC.

I considered having `run()` just test whether the map still maps its rpcid to itself. That breaks the documented duplicate case: when the same rpcid is scheduled twice, the second task replaces the entry, yet the first stays posted and still reports its timeout. A per-task flag keeps that intact, because the first task was never marked. Moving the timeout's removal ahead of its callback also means a reply arriving during the timeout callback now falls through to the type listeners. That matches how a second reply is already treated. `clearTimeouts` keeps its behaviour, now wrapped in the lock with the clear inside it. The flag's comment notes that it is guarded by `pendingRpcs`.

Tests should pin down a few things. A reply and a timeout forced to overlap produce exactly one callback. A reply before the timeout suppresses the timeout, and a second reply with the same rpcid reaches listeners rather than the callback. A timeout removes its entry, so a late reply goes to listeners. Scheduling the same rpcid twice still lets the first task report its timeout after the second is answered. Concurrent scheduling and `clearTimeouts` should not throw.